In SpeakerList's updateSectionHeader, the local map of section indexes is named with the misspelling "indeces". The name should be spelled correctly so the code reads cleanly and searches for "indices" find it. How the section headers behave must not change.

updateSectionHeader takes the letter-to-count TreeMap from PersonDAO.getIndex(search, filter) and stores it in a local named "indeces". It then walks the entries in ascending key order and adds each key to mSections at a running offset. That offset starts at getHeaderCount() and grows by each entry's count. The only problem is the misspelled variable name. It looks sloppy, and anyone grepping for "indices" won't find it. I'm renaming it to "indices" and updating its one use, in the for-loop over entrySet().

The variable is local to this method, so nothing else in the file or project refers to it. No other code has to change. I'm leaving the offset logic, the comment about headers, and the getIndex call exactly as they are, since this is purely a rename. There's no behaviour to pin down with a new test. A successful compile, plus any existing checks on section positions still passing, is enough.